On the order lists, pulling down to refresh a tab that has no orders leaves the refresh spinner turning forever, even after the reload has finished. The merchant can't tell whether the list is still loading or really empty. Once an empty list has loaded, the pull's spinner should stop, as it does for a list with orders.

The existing test only checks that a tab loads its orders, so nothing covers the empty case. The spinner on the page's SwipeRefreshLayout (R.id.swiper_refresh) probably gets cleared only on a path an empty result never reaches. One likely spot is the adapter's data callback, which may skip the update when no rows arrive. I still need to read the order list fragment to find where isRefreshing is reset. The reset belongs wherever loading finishes, whatever comes back, and probably on failure too. It shouldn't live in the branch that fills rows. Patching only the empty branch would leave the same gap for any other early return.

The test sets up OrderCentre with the backend's only order for tab 1, SO20010, removed. It opens tab 1 and checks that the loaded list is empty. Then it sets the swipe layout refreshing, the way a real pull leaves it, triggers pullToRefresh, and waits until the spinner is off. That test needs R, SwipeRefreshLayout and the read helper on the backend. It pins down the empty case specifically, because a list with orders already behaves.